In USBCSMExportBackingBean, the two places that pull a sandbox id from a metadata revision's note URI route the value through Object, both in the instanceof check and in the cast. The indirection makes the code harder to read and hides type mismatches from the compiler. The sandbox-id lookup should be written plainly against MetadataRevisionNoteURI, with the same behaviour as today.

Right now both blocks take mr.getNoteURI() into a local typed as MetadataRevisionNoteURI. They then cast it to Object before testing instanceof MetadataRevisionNoteURI.SandboxId, and cast through Object again before calling getSandboxId(). If the test matches, they resolve csmSandbox through SandboxSupport.getInstance().getSandbox(sandboxId). Otherwise sandboxId is set to null. The casts through Object do nothing at runtime. Their only effect is to turn off the compiler's check that SandboxId is related to MetadataRevisionNoteURI. Since the name reads as a nested type of MetadataRevisionNoteURI, it is probably a subtype, so a direct instanceof and a direct cast should compile. If they don't, that tells me something in the type hierarchy needs a closer look.

I'll test and cast noteURI directly in both spots and leave the rest alone. That includes the null-mr guard, the getSandbox call and the else branch. A null noteURI still fails instanceof and falls to the else branch as before. The blocks are near-identical, and pulling them into a shared helper would be tidy, but that goes beyond this cleanup. A test should check that a SandboxId note gives the matching sandbox and that any other note URI leaves sandboxId null.